ContactDetailsObserver declares that it implements an interface named androidx.lifecycle.J_2 and overrides a method named a. Neither name is part of the lifecycle API. The observer should be a real LiveData Observer so the contact details screen can register it and get status and in-app updates.

Today ContactDetailsObserver declares androidx.lifecycle.J_2 as its interface and puts @Override on a method named a(Object). It forwards each value to a switch on mode. Mode 0 expects an extension-to-status map, and any other mode expects a map keyed by in-app extensions. The lifecycle library has no J_2, so the class cannot be passed to LiveData.observe as it stands. Fixing it means implementing androidx.lifecycle.Observer and renaming the callback to onChanged(Object). The body of the switch and the fragment and mode fields stay as they are. DialerStateObserver uses the same Observer and onChanged shape, which keeps the two consistent.

I keep the raw Observer type rather than Observer<Object>. That matches the existing Object parameter and avoids touching callers. Call sites that construct this observer and register it probably need a look to confirm they pass it where an Observer is expected. A test should check that emitting a map through LiveData reaches onChanged for both mode 0 and another mode.